The blowing-arrows weapon carries its own copy of boilerplate shared by every weapon: stack size, durability, weapon tab, icon and name, level requirement, attack value, the 72000-tick use duration with bow animation, fashion support, and the helper that spawns an aimed projectile. The javelin and bow repeat the same code, so any change to how weapons are set up or how their shots are built has to be made in several places and can drift apart. This class should share that setup with the other weapons while behaving exactly as it does now.

Right now ItemToolBlowingArrows extends ItemTool and implements IWeapon directly. Its constructor sets max stack size to 1, durability from the material, the weapon creative tab, the "manametalmod:" texture name, the unlocalized name, full-3D rendering, and stores attack as a float. It also has needLV/setNeedLV, a use duration of 72000, EnumAction.bow, getAttack, canUseFashion returning true, and a shoot method that builds an Entity3DThrowable from EventSpell.getattack times power, with the player's element, the spell type and weapon type, and an aimedTo target when that target is living. The only parts specific to this weapon are the use start in func_77659_a, getAttackSpeed and the firing logic, getSpellType returning Poison, the getWeaponType override, and getWeaponItemType returning BlowingArrows.

ItemToolJavelin and ItemToolBowNew have the same block almost line for line, so the duplication is the problem. I am moving all of it into one abstract base class that extends ItemTool and implements IWeapon, and making the three weapons subclasses. Its constructor takes (name, attack, material), so this class's constructor becomes a single super(name, attack, material) call. The public signature (material, int attack, name) stays as it is, so registration code still compiles, and the int widens into the base's double parameter. I prefer a base class over a static helper or a shared interface default because the repeated code is constructor state plus overrides of Item methods. Only inheritance removes both.

What this class has to keep is its own func_77659_a, which still calls player.func_71008_a with func_77626_a(item). That now resolves to the inherited 72000. getSpellType and getWeaponItemType stay as overrides. The rest of the file still uses shoot, MMM, ManaMetalModRoot and WeaponType, so those imports stay. Entity, EnumAction, Item, ItemTool, ManaMetalMod, IWeapon, Entity3DThrowable, EventSpell and ToolCore can go, as long as nothing left in the firing code uses them directly. I need to check that before deleting the imports. setNeedLV still returns Item, so chained registration calls keep working.

One edge case: the base also adds onLeftClickEntity, which deals a melee hit only when getWeaponType() is PhysicalMelee and otherwise returns false, which leaves vanilla left-click handling in place. I still need to check what getWeaponType returns here. If it is a ranged type, left-click behaviour is unchanged. If it is PhysicalMelee, this weapon would start dealing the mod's melee damage on left-click, and that would be a behaviour change. Also, shoot now lives in the base and calls getSpellType() and getWeaponType() virtually, so darts still carry Poison and this class's weapon type.

A test should build the item from a material and check that it has max stack 1, the material's durability, the weapon tab, needLV of 1 until setNeedLV changes it, getAttack equal to the constructor value, a use duration of 72000 with the bow action, and canUseFashion true. It should also check that a fired dart's spelltype is Poison, that aimedTo is set only for a living target, and that getWeaponItemType is still BlowingArrows.